Many job tests repeat the same few lines to pick a file in a save or open dialog. They wait for the showing JFileChooser, then set the selected file and approve it on the event thread. One test even keeps its own private copy of this. The copies should become a single shared step, so that the way a file gets chosen is kept in one place and every test does it the same way.

In DomesticMiscJobsTest, the accumulation export test presses Export and then handles the dialog inline. It awaits showing(null, JFileChooser.class, null), and inside SwingUtilities.invokeLater it sets the temp file and approves the selection. The same block appears in IcmAccJobsTest, CComJobsTest, VostroJobsTest, the Icm Rand and Cfc tests and others. IntlBulkJobsTest has a local choose(file) that does the same thing. I'll put one public static helper, fileChosen(File), in LogonJobsTest next to the other shared aids. It keeps the same wait and invokeLater steps, so timing does not change. It returns the chooser because some callers then wait for chooser.isShowing() to become false.

Here the result is not needed. The test already polls read(file) until the CSV holds both company names and "Turnover", so I call fileChosen(file) and drop the local chooser. Files that no longer name JFileChooser lose that import. I'll check that this file picks up the helper the same way it gets await and showing. The existing assertions on the CSV content stay as they are and cover the behaviour.